Clean up the home-handling code in the plugin class. The lookup of a player's home for the "home" command and the loop that writes homes to the settings file carry redundant casts to Location and a needless String.valueOf wrapper. These clutter the code and draw compiler warnings without doing anything. Behaviour must stay exactly the same.

The pHome map is probably declared as a map of String to Location. I infer that because the save loop already iterates it as Map.Entry<String, Location>. So get() and entry.getValue() already return Location, and the explicit (Location) casts in the "home" command and in saveSettings do nothing. In the same way, entry.getKey() is already a String. Wrapping it in String.valueOf only adds noise, and it starts a concatenation that becomes a String anyway. If pHome turned out to be a raw map, dropping the casts would break the build, so I check its declaration first.

I drop the casts and the wrapper and leave everything else alone. The null check on the home, the teleport, and the semicolon-separated order of x, y, z, pitch, yaw and world name all stay the same, so existing settings files still load. There is one subtle point. String.valueOf(null) would give "null", and plain concatenation of a null key also gives "null", so the output is identical either way. A test should save a few homes and confirm the written lines match what was written before.